Ending a level and quitting a level each spell out the same pause-menu sequence by hand, differing only in the item chosen and the screens waited for. This duplication makes test helpers harder to keep consistent. I want one shared path through the pause menu, with unchanged behaviour for both callers.

Today endLevel and quit in Levels both press RSK, wait for screen 47, choose an item, wait for a question screen, press FIRE and wait for the next screen. endLevel uses item 1, question 48 and next screen 7. quit uses item 4, question 49 and next screen 6. Only those three numbers differ, so I'll pull the sequence into one static helper that takes the item, the question screen and the following screen. Both methods then become one-line calls. The other option is to parameterise only the item and look up the screens inside the helper, but that hides the screen numbers in a mapping. Passing all three keeps each caller's intent readable at the call site.

The order of presses and waits must stay exactly the same. Otherwise the integration tests could race the phone's screen transitions. The helper is package-visible like its neighbours, so other tests can use it for other pause-menu items. Alongside this, SavesIT's quit step stops hand-rolling its navigation and uses Phone.toMainMenu before HubIT.toHub. The existing level tests that end and quit levels should still pass unchanged, and that is the check that matters.